When a device has no microphone or no camera, starting a voice or video call should not stop to ask for a permission that cannot be used. The call placement code needs a reliable way to know whether the device lacks these features, so calls can start directly.

Call placement checks whether the audio or video feature is disabled before it asks for RECORD_AUDIO or CAMERA. If either check is true, the call starts and the dialog is removed. Those checks are being moved onto DeviceUtils, which already handles device type, so DeviceUtils needs isAudioFeatureDisabled and isVideoFeatureDisabled. The simplest honest definition is whether the package manager reports the hardware feature. For audio that is FEATURE_MICROPHONE. For video I use FEATURE_CAMERA_ANY rather than FEATURE_CAMERA, because FEATURE_CAMERA only covers a back camera, and a device with just a front camera would wrongly be treated as having none.

Both methods use COMLibApp.getContext(), so they assume the application context is ready. That holds on the call paths. Every caller of the old helpers needs a look to confirm it now uses DeviceUtils. A test should mock the package manager's feature answers and check that each method returns the inverse of them.